Two things misbehave in the rover. Tracks near a point are sometimes missed when they lie in the grid cells to the left or below it, so the check for existing tracks is unreliable near cell borders. Also, the servo stop click on the mast can fire more than once as the mast settles at an end. Both should be fixed.

The track lookup scans the neighbour cells around (cx, cy), but dx and dy only run from 0 to 1. That covers the point's own cell and the cells on the positive side. A track within TRACK_RADIUS (0.15, compared squared against 0.0225) can just as easily sit in cx-1 or cy-1 when the point is near the low edge of its cell. Scanning dx and dy from -1 to 1 gives the full 3x3 block. That only works if the cell size is at least the radius, which I still need to confirm in cellKey. A test should put a track just across the lower-left cell border and expect it to be found.

The servo stop click fires whenever mastOpen is past 0.999 (or below 0.001) and lastMastOpen is short of 0.999999 (or above 0.000001). If the mast eases toward its end, it can spend several frames inside that narrow band, and the click repeats. Tying the trigger to mastSpeed > 0 should give one click per stop, but only if mastSpeed is probably zeroed once the mast is parked. I need to check where mastSpeed is updated. A test should step the mast to both ends and count exactly one triggerServoStop call at each.